DetailRecord and its sibling protocol structs extend base classes spread over several codec packages (codec.struct, codec.stream, codec.wire). The structs should all extend one shared TAF struct base and one shared stream pair. That way they interoperate and can be encoded by a single codec.

DetailRecord currently extends Struct from com.velrodor.taf.codec.struct and implements writeTo(StructOutput) and readFrom(StructInput). Its sibling structs point at the same Struct or at parallel Struct types in codec.stream and codec.wire. So nested structs and arrays from different packages probably cannot be passed to the same stream, and every one of these packages has to be maintained on its own. The classes are all meant to share the single codec in com.velrodor.taf.wup.codec, which provides TafStruct, TafInputStream and TafOutputStream.

For DetailRecord the work is only swapping the imports, the superclass and the two override signatures. The bodies stay the same: beginStruct(extraData), the null check that leaves tag 0 unwritten, and the template cast in readFrom. I don't add an adapter layer. It would keep the split in place. I still need to check that TafOutputStream and TafInputStream offer beginStruct, the write and read overloads these bodies use, and that the nested LoginResponse also extends TafStruct, or the template cast breaks. A round-trip test should pin down that a null detail omits tag 0 while kind and amount still come back.